The password-change screen is hard to read and maintain. It keeps its own handle on the default shared preferences even though the base activity already provides one, so the stored password could end up read and written through a second path. It compares against bare numbers for the back key and for the cancel result, and uses vague names like bRet, exit and msg. I want this screen cleaned up to match the rest of the settings screens. Behaviour should stay the same for users, and the meaning of each key code and result should be obvious from the code.

Right now ChangePasswordActivity declares a private prefs field and fills it in onCreate from PreferenceManager.getDefaultSharedPreferences(this). It reads the saved "password" through that field, and when a valid four-digit password is confirmed it writes through prefs.edit(). BaseActivity already exposes a preferences field that the other settings screens use. This class keeps a second copy of the same idea alongside it, which is redundant and easy to get out of sync. onKeyDown compares keyCode against the literal 4, and a comment has to explain that this means KEYCODE_BACK. Both the back key and the settings_back button call setResult(0, intent) in "set password" mode, and again a comment explains that 0 means cancelled.

I plan to drop the local prefs field, the extra assignment and the PreferenceManager import. Both the read of "password" and the editor used to save it will go through the inherited preferences. One thing needs checking first: BaseActivity's preferences has to be the default shared preferences. Otherwise the stored password would move to a different file, and existing users would look as if they had no password. I think it probably is the default store, because the other screens read keys like "passwordunlock" through it, but I will confirm that before relying on it. Read and write must also keep using the same key, "password", in the same store, so that setting a password and then changing it stays consistent.

For the literals, I will use KeyEvent.KEYCODE_BACK and RESULT_CANCELED, which have the same values as the 4 and 0 they replace. The comment in onKeyDown can then shrink to the part that still says something: set-password mode cancels, and change mode sets no result. The dismiss listener that sets the OK result should use Activity.RESULT_OK for the same reason. I am not restructuring the key handling. The if/else that falls through to super.onKeyDown stays as it is, and onKeyUp still only delegates to super. The only change there is renaming bRet to handled and msg to event, plus exit to backButton for the settings_back button, so the names say what the values are.

The edge cases I care about are the two exit paths in set-password mode. The back key and the back button must both still produce RESULT_CANCELED, so the caller treats them alike. In change mode, neither exit should set a result. The save path keeps its four-digit check and still calls commit(), so the password is stored synchronously before the dialog shows it.

A test should check a few things. Pressing back in "set password" mode returns RESULT_CANCELED and finishes the screen. Tapping settings_back does the same. Neither exit sets a result in change mode. A password saved through this screen is then read back as "password" from the store the rest of the app reads, including a value that was already stored before this change.